Null-parameter checks across views, fragments and event classes go through an app-level helper, `ScreenComposables.checkParameterNotNull`. This ties low-level classes to that screen utility. These checks should use the standard Kotlin runtime null check instead, with the same parameter names and the same behaviour.

Today `EventView.setEventState` guards `state` by calling `ScreenComposables.checkParameterNotNull(state, "state")` before it reads the ordinal and restyles the label. Many classes repeat the same pattern: the event constructors, `BlankFragment`, `LinkedTextView`, `CancelMultiplaceBookedAction` and others. Each one depends on `app.bodyfat.ScreenComposables` only for this one guard. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which does the same job. Calling it directly removes that coupling, and it is the form other Kotlin-facing code expects. I'm keeping the message name exactly as "state" so any error text stays the same, and I'm adding the `kotlin.jvm.internal.Intrinsics` import.

The other classes change in the same way. Several of them still import `ScreenComposables` after the switch, so those imports probably need a look later. I'm not wrapping the call in a local helper, because that would just swap one indirection for another. A test should check that `setEventState(null)` still throws before the label is touched, and that ordinals 0, 1 and 2 restyle the label as before.